Choosing "set as wallpaper" in the gallery should fail cleanly when the image cannot be copied to the Pictures folder, for example when storage can't be written. Today the copy error is swallowed and the flow carries on with a missing or partial file. The user should get a failure message instead, and no activity should start.

Right now copyAssetToPictures catches the IOException, prints the stack trace and still returns the target Uri. The comment there admits the file may be missing or incomplete. The caller in the wallpaper branch then builds a File from that Uri, looks up MediaStore and launches the Set As chooser or the wallpaper path on a broken file. I want the copy to report failure plainly. In the catch block it should delete the partial fileCopy and return null. The caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns. The alternative, checking whether the file exists after the copy, would still leave half-written files behind. It would also keep a return value that lies about success.

For the test, I can make the copy fail by putting a plain file where the picture folder should be. I create picture("") as a file with createNewFile, after making its parent directories, and grant WRITE_EXTERNAL_STORAGE so the permission path isn't what fails. Then I choose item 0 with WALLPAPER. The test asserts that the latest toast reads "Failed to set wallpaper" and that getNextStartedActivity is null. Any other callers of copyAssetToPictures probably also need a look for the new null return.